The cached composable fragments held in WeatherScreens are getting neutral, numbered names. Some of the current descriptive names do not fit what they hold: the routine called titleBar, for example, is really the version history screen's restart. ScreenSectionLambda still refers to four of them by their old names: the trip search field label, the trip button content, the plant sheet's action button content and the plant search field label. It has to follow the rename so the project builds, and the trip search row and plant sheet must look and behave exactly as before.

In ScreenSectionLambda, the trip search branch builds a text field with d2_2.a, passing WeatherScreens.tripQueryLabel as its label slot. It then builds a button with U.s_2.o, passing WeatherScreens.tripButtonContent as content, and enables the button only when j3.i_2.i0 of the current query is false. The plant sheet branch draws a title row with an action button whose content is WeatherScreens.sheetActionContent. Below that is a search field labelled by WeatherScreens.plantSearchLabel. All four are static fields read from WeatherScreens, so their names belong to that class, not to this one.

WeatherScreens is moving to numbered names for these cached lambdas. The descriptive names claim more than can be checked, and at least one routine name there is plainly wrong. ScreenLambda and ScreenBody are being updated to the renamed WeatherScreens members, though ScreenBody's new name, VersionHistoryScreen, is descriptive rather than numbered. For this file the mapping is tripQueryLabel to cachedLambda34, tripButtonContent to cachedLambda33, sheetActionContent to cachedLambda37 and plantSearchLabel to cachedLambda38. I will only swap the field references. The call arguments, the 1.0F weight, the enabled expression and the composer flags stay exactly as they are, so nothing about layout or recomposition changes. I will not add aliases with the old names on WeatherScreens. Keeping both sets would bring back the misleading labels the rename is meant to remove.

The main risk is a wrong pairing. Two of the fields are text field labels and two are button contents. If I swap 33 with 34, or 37 with 38, it probably still compiles, but the wrong composable would appear in the wrong slot. So I need to check in WeatherScreens that each numbered field holds the same lambda its old name held. I also need to find any other files that still use the old names.

To verify, a full build confirms no stale references remain. A UI check or screenshot test should confirm that the trip field label and button content render as before. It should also confirm the button stays disabled while j3.i_2.i0 holds for the query, and that the plant sheet's action button and search label are unchanged.